The binding classes for review cards, option rows, the contact form, dealer info and others are hard to read and maintain. They call helpers with unclear short names like `f.a_2.d` and `q0.f_2.i` to set text, ratings and drawables. Each class also implements a click callback interface from a package outside the app's own generated code. I want these bindings to use the standard, readable data-binding and AppCompat helpers and one shared, app-owned click callback type. Views must show and react exactly as they do today, so nobody has to puzzle over cryptic helper calls when changing a layout.

Right now `ReviewItemBinding2` sets the rating bar and the date, content and name texts through `q0.e_2.b` and `q0.f_2.i`. It loads the avatar placeholder through `f.a_2.d`. It implements `ClickHandler.ClickCallbackListener` from the `callback` package and overrides `onClick(int, View)`. Sibling bindings follow the same pattern: `AdvancedOptionItemBinding3`, `ContactInfoBinding` and `DealerInfoBinding2` use `callback.ClickCallback` instead. So one role has two differently named callback types, which is part of why the code is confusing.

The helpers appear to match well-known library calls. `f.a_2.d(context, res)` behaves like `AppCompatResources.getDrawable`. `q0.f_2.i` sets text, `q0.e_2.b` sets a rating, and in the other files `f`, `c` and `j` set the start drawable, end drawable and text watcher. I'll switch each call to its named equivalent in `TextViewBindingAdapter`, `RatingBarBindingAdapter` or `AppCompatResources`. I'll keep the arguments and the dirty-flag guards exactly as they are. I could wrap the old helpers in project-local aliases instead, but that keeps the indirection. Calling the androidx adapters directly is what data binding normally does anyway.

For clicks, I'll point every binding at one listener interface in `kr.mimevik.heydealer.generated.callback` named `ClickHandler`, with `Listener` and `_internalCallbackOnClick(int, View)`, following the usual data-binding convention. Each binding then implements `ClickHandler.Listener`, and each listener field is created as `new ClickHandler(this, id)`. Because the imported class shares the simple name `ClickHandler` with the old `callback.ClickHandler`, I have to drop the old import or the names clash.

Every binding that used the old callbacks needs the same rename, including files beyond these four. The method body that dispatches on `sourceId` stays untouched. If I miss an `onClick` override, that file simply won't compile against the new interface, so the compiler will catch it.

One edge case is the null image URL on the avatar. `loadImage` is still called with the empty value and the default drawable, and that has to stay. A test should confirm that each clickable area still routes its source id to the same handler. It should also check that text, rating and drawables render the same for both a null model and a populated one.